The gesture guide popup can crash with a null pointer exception when the app's window bounds are unavailable. The line just before already tolerates missing bounds, but the following check does not. The popup should show with its default vertical offset instead of crashing.

When positioning the popup, the code computes the y offset with a guard: if measuredHeight is not positive, appBounds is null, or the bounds are no taller than the view, it keeps the default dp2px2. Otherwise it centers the view inside appBounds. The very next condition, which decides whether to post a retry on contentView, calls appBounds.height() with no null check. Whenever appBounds is null, the logging succeeds and then that call throws. The earlier guard shows that null bounds are an expected case.

I am only guarding the height comparison with appBounds != null. I keep the measuredHeight <= 0 branch independent, so an unmeasured view still triggers the posted retry even without bounds. With null bounds and a valid height, no retry happens and the default offset stands. A test should pass null appBounds with both a positive and a zero measured height, and check that nothing throws and that the retry is posted only in the zero case.